When I save an activity, choose "Add another activity" on the confirmation, and then press the back key, the list I came from (for example a farm's activity list) does not show the activity I just saved until it is reloaded some other way. The calling screen should refresh its list whenever an activity was saved, however the user leaves the add screen. Opening from the expense list should refresh that list too.

Today the add screen reports a result code only when it closes. `finishWithSource` maps the source string to 1010, 1011 or 1013 and then calls `finish()`, and the "Go to farm diary" dialog path sets 1010 itself. The "Add another activity" button only records its analytics event and calls `viewModel.resetActivity()` and keeps the screen open, so no code is set. If the user then presses back, the caller probably gets the default result and does not reload, even though the first activity was saved. There is also no "EXPENSE_LIST" case, so that caller never gets 1012 from this mapping, even though the comment lists 1012 for the expense list.

I'll split the mapping out of `finishWithSource` into a private `setSourceResult` that only sets the code, keep `finishWithSource` as that call plus `finish()`, and call `activitySource.setSourceResult()` before resetting the form. A result set this early stays in place until the activity finishes. So leaving by back reports the save without my having to touch the back handling, and a second save leaves the same code in place. An unmatched or empty source still sets nothing. I'll add "EXPENSE_LIST" → 1012 and drop the stale note that only the dialog path sends 1012. A test should open the add screen from the activity list, save, tap "Add another activity", press back, pass the result code to the list screen, and check that both activities are listed.